The RAM boost screen has two problems. Tapping boost never asks the system to clear app caches. And when the user leaves the screen, its usage readout keeps being refreshed, while the "Please wait" dialog can outlive the screen and be dismissed later from the boost thread after its window is gone. Boosting should request a full cache clear, and leaving should stop both the refresh and the dialog.

Today the screen's reflection over the package manager's declared methods only looks at the first one, and only invokes it when its name is not freeStorage, passing 0L and 0. So the real freeStorage(volumeUuid, size, IntentSender) is never reached. I'll scan all declared methods for freeStorage and call it with a null volume, which means internal storage, and Long.MAX_VALUE as the size. The timer problem comes from stopTimer building a fresh Timer and cancelling that one, while startTimer keeps its own timer in a local variable. Nothing can reach the running timer. I'll move it into a field and add an onDestroy that stops it and dismisses the wait dialog, which also has to be kept in a field. This matches what is being done in the main and storage screens. onDestroy should only dismiss when a dialog was actually shown. It stops the timer without a null check, so I still need to confirm that startTimer always runs before a destroy can happen.

In ScreensTest's RAM test, I'll check right after the button2 tap that CacheClearRecorder.asked equals Long.MAX_VALUE. That recorder now also shadows freeStorage. I'll then call leave(screen) and assert that the latest dialog is no longer showing. Next I'll blank txtramper, wait 700 ms and check that it stays empty. That proves the timer stopped, provided its refresh period is under that wait, which still needs a look.